The shared application object now exposes its state (application context, flags) as Kotlin properties instead of getter and setter methods, so callers written against the old methods no longer compile. The icon presenter must build and behave as before, and it should also be subclassable with an overridable create, as ToolbarPresenter already is.

IconPresenter checks for a tablet through OmnicommApplication.getApplicationContext().resources, and its icon-setting helper assigns view.showText on the SearchView. Both break once the application object's members are properties. The fix is to read applicationContext as a property, the same way the other callers (CarGeozoneFragment, ReportBarView, ToolbarPresenter, NewMapFragment) are being updated. For the search view, the assignment form probably no longer resolves, likely because SearchView declares only a setter-style setShowText without a matching getter, so I call setShowText(showText) directly in both branches. The shown branch sets VISIBLE and the hidden branch sets GONE, exactly as now.

Separately, I make the class open and create() open. ToolbarPresenter is already open, so this probably lets tests or a variant activity subclass or mock IconPresenter and override create, which currently only calls setCalendarIcon. The constructor parameters stay private, so a subclass reaches behaviour only through overrides. There is no logic change. A test should pin down that getOrientation still reflects isTablet, that the icon's click runs the action only when showIcon is true, and that a subclass can override create.